ShadowRenderer's constructors use bare magic numbers for colors and paint flags, such as -16777216, 0 and 4. Readers have to decode them, one with the help of a comment. Replace them with the named framework equivalents so the intent is obvious, with no change in behavior.

Right now the no-arg constructor delegates with -16777216, and a comment explains that this is 0xFF000000, opaque black. The main constructor sets pathPaint's color to 0 and builds cornerPaint with new Paint(4). Each literal needs mental decoding. The comment exists only because the number alone means nothing. I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These are the same int values, so rendering doesn't change. The comment can go because the constant says it directly. The only new import is android.graphics.Color.

I'm not pulling these into private constants of my own, because the framework names are already the clearest choice. edgePaint is copied from cornerPaint, so it keeps the dither flag and the FILL style. The other files in this cleanup probably need the same treatment and are worth a look. A test could check that the default renderer equals one built with Color.BLACK, that pathPaint stays transparent, and that cornerPaint still has DITHER_FLAG set.